Logger creation is scattered across several differently named helper classes (LoggerHelpers, SharedHelpers, Outlines, an unclearly named `a`). RecipientCacheHelper should build its tagged logger through the same text helper the other classes use, so logging setup is uniform and easier to maintain.

RecipientCacheHelper builds its static TaggedLogger by calling LoggerHelpers.createLogger with the simple class name, "tag", the simple name again, and null. Other classes do the same job through other helpers. NoteLockManager uses SharedHelpers.create, TagUtil uses Outlines.newLogger, and AppIndexingService uses a.c0. Those classes are moving to app.text.TextHelpers. NoteLockManager's call becomes TextHelpers.createLogger with the same four-argument shape, so that is the natural target here, and only the import and the receiver of the call need to change.

I keep the arguments exactly as they are, so the logger's name and tag stay the same. I could switch to TaggedLogger.forClass, as NoteHtmlWriter does, but that might change the tag, so I leave it. I still need to check whether LoggerHelpers has any remaining callers before dropping it. A compile of this class, plus a check that log output keeps the same tag, is enough to verify the change.